The ad dialog no longer lines up with the rest of the app. Tapping an ad that carries a web link should open that link in the in-app browser. Tapping any ad should still report its analytics properties: login state, subject and course name. Right now the dialog uses a browser launcher and a properties map type that probably don't match what the app's current helpers expect. The dialog should build cleanly and behave exactly as before.

On a click, the dialog saves the ad id in preferences under a lowercased key "ad_" + subjectType + "_id", so a null subject gives "ad_null_id". It then builds finalParams with "是否登录", "学科", "大课" and more, and either routes to courseDetail or, if imgHref is non-empty, opens it through BrowerActivity.open. The same params block appears in two click handlers. Other callers are moving to BrowerActivity.start, and the tracking code elsewhere is switching its property maps from Map to HashMap. So open is probably not the launcher's name any more, and wherever finalParams ends up probably takes a HashMap. The consumer of finalParams still needs a look to confirm that.

I'll declare finalParams as HashMap in both handlers rather than cast at the call site. That matches how the other callers are being adjusted and keeps the put calls unchanged. The launcher call becomes BrowerActivity.start with the same activity and URL. Nothing else should shift: the empty-href guard, the preference key, and the property names and values all stay the same. A test should pin that a non-empty imgHref launches the browser and an empty one does nothing. It should also check that both click paths still report the same three properties.